In FacePresenter, the callbacks in faceVerify and faceMatch are declared with the raw OkCallBack type even though they are built as OkCallBack<Float>. This causes raw-type warnings and loses the Float typing. Declare them with their full generic type, and leave behaviour unchanged.

Right now faceVerify and faceMatch each assign an anonymous OkCallBack<Float> to a local declared as plain OkCallBack. That raw declaration discards the type argument. The compiler warns, and any later use of callBack loses the check that onSuccess receives a Float. The anonymous classes already override onSuccess(Float), storing the value into faceLiveNess and score. Nothing at runtime depends on the declared type, so giving the variable the full generic type changes no behaviour.

The same cleanup is going into the community presenters, where raw Map declarations become typed and a raw OkCallBack local is inlined. I am keeping the local variables here and not inlining the callbacks into the request call. That keeps this change minimal and easy to read. I should still check that whatever method receives callBack accepts a parameterized OkCallBack without a new unchecked warning. The test is simply that everything compiles cleanly, and that both face flows still set faceLiveNess and score from the returned Float.